Every Hilt fragment base class in the app constructs its fragment context wrapper directly with `new ViewComponentManager.FragmentContextWrapper(...)`. The wrapper should be created through a single shared factory instead, so that how fragment contexts are wrapped is decided in one place rather than copied across many fragments.

Right now each Hilt_ fragment base does the same thing in two places. In `initializeComponentContext` it builds the wrapper once, guarded by `componentContext == null`, from `super.getContext()`. In `onGetLayoutInflater` it wraps the inflater from the superclass and passes that to `LayoutInflater.from`. Both places call the `ViewComponentManager.FragmentContextWrapper` constructor by hand. That ties every fragment to the wrapper's constructor and leaves no single point from which to change wrapper creation. I plan to route both call sites through `FragmentComponentManager.createContextWrapper(context, fragment)` and keep the same arguments.

The null guard and the `disableGetContextFix` assignment stay exactly as they are. Helpers such as `a_2.a` and `ContextFixHelper` are untouched. The same edit is needed in every Hilt_ fragment, including the generic ones and the DialogFragment. I still need to confirm that `createContextWrapper` accepts both a Context and a LayoutInflater and returns a type that `LayoutInflater.from` accepts. A test should check that an inflated view's context unwraps to the fragment, and that `getContext()` keeps returning the same wrapper after reattaching.